The binding classes identify their layouts by bare integer literals. FlowLayoutBinding, for example, uses 2131558800 in bind and in both inflate overloads. Those numbers cannot be read, and they stop matching the real layout whenever resource ids are reassigned. When that happens the binding's cast fails at runtime. Each binding should refer to its layout through the generated resource reference, so it stays correct and readable.

Right now FlowLayoutBinding passes the literal 2131558800 to bind and to inflateInternal. It does this in three places: the bind overload with a binding component, the four-argument inflate, and the detached inflate with a null parent and attach false. The class comments already warn that the cast to FlowLayoutBinding only holds for views from this class's layout id, and that every inflate overload must use the same id as bind. A hardcoded number makes that fragile. Resource ids are assigned by the build and can shift, and once the literal drifts the cast fails or the wrong layout is inflated. I'll import com.brasatix.dub_android.R and use R.layout.item_video_role in all three places. Keeping the three call sites identical keeps them in step.

I could hoist the id into a private constant, but that still carries a literal that can go stale. The generated R reference is what the build keeps current. ListLayoutBinding, AlbumBinding2, ToolbarLayoutBinding, StatsLayoutBinding and AvatarItemBinding get the same treatment, each using its own layout name. I still need to confirm that item_video_role is the layout these views really come from. A test should check that inflating through each overload returns a FlowLayoutBinding without a ClassCastException, and that bind on a view inflated from item_video_role succeeds.